In the playback service stub, the flag that controls whether a network error is shown to the user is called "remote" in playPrevGenre, playFirstGenre and resumePlayback. Elsewhere in the class the same idea is called byUser. There is even a doc comment that exists only to explain that "remote" means byUser. In onTrackLoadError, the parameter holding the error code is called "type", which reads like a category and not a code. I want these parameters named for what they mean, so the code reads consistently. Behaviour must not change.

Right now playPrevGenre, playFirstGenre and resumePlayback each take a boolean named remote. Each method checks it only at one point: when the service is unavailable or the data-usage warning trips, it decides whether to call showNetworkError before returning. Its doc comment admits that remote plays the role byUser plays elsewhere. That is a sign the name is wrong. A reader sees "remote" and thinks of remote-control or media-button input, which the flag does not encode. Similarly, onTrackLoadError takes an int named type, but it is switched on as a numeric error code (-1002, -1000, 4000 and so on). It is then passed straight to playbackScheduler.sendErrorReport as the code, so errorCode is the honest name.

I'll rename remote to byUser in all three methods and type to errorCode in onTrackLoadError. The parameter reads and the log string concatenation get updated to match. The doc comment on playPrevGenre then collapses to simply stating that byUser decides whether a network error is shown. I considered going the other way and renaming byUser elsewhere to remote, but byUser describes the actual intent: show an error only when the user asked for the action. That doesn't fit the automatic calls from onTrackLoadError, which pass false, and the convention already used in the rest of the class should win. I'm keeping the log tag text "onSourceUpdateError" and the "error - " message prefix as they are, since log output is out of scope.

These are parameter names only. Java callers bind by position, so no call sites need editing. resumePlayback is public, but renaming a parameter does not affect its signature. onTrackLoadError is an @Override, and the parameter name there is free to differ from the interface declaration. I should still look at whether the interface names it type; aligning it would be a nice follow-up, not a requirement. I must make sure every read of the old names inside each body is updated, including the switch expression and the sendErrorReport call. A missed one would fail to compile, or, worse, bind to some field with the same name if one exists, so a quick search of each method body is worth it.

No behaviour changes, so existing tests should pass untouched. If any test is warranted, it would pin down that calling these methods with true while the service is unavailable still shows the network error and with false does not. It would also check that onTrackLoadError with -1002 still goes to playFirstGenre(false) and returns early without sending an error report.